The fake live server now records each started auction as its own record in a separate bid_products table. The auction's end is stored there as an absolute expiry time. Before this, the tests read the bid duration and start price from the live product row. The schedule-detail and commodity-select start-auction tests still assert on live_products fields such as bid_seconds, so they no longer check what the server actually stores. These tests should verify that a started auction ends in about five minutes and carries the entered start price and markup.

Right now the start-auction test in the schedule detail tests waits for live product 7612 to become is_biding. It then asserts that bid_seconds is 300 and min_price is "500" on the live_products row. Auction data now goes into a bid_products table keyed by live_product_id, with an expire_at timestamp instead of a duration. Those assertions point at the wrong place. The commodity-select test has the same problem with 7622, where it checks bid_seconds, markup_range and min_price.

I'll add a public static helper in the schedule detail tests that scans the store's bid_products table and returns the auction for a given live product id. The commodity-select tests can import it instead of copying it. A product can be auctioned more than once, so the helper keeps the last match it finds, which should be the most recently started auction. It returns null if nothing matches. Because the server stores an absolute expire_at, I can't compare against 300 exactly. I compute the seconds remaining from System.currentTimeMillis() and require the result to be over 240 and at most 300. That allows for time spent in the test while still catching a wrong duration.

In the commodity-select test I'll replace the trailing tap on "取消竞拍" with a wait until that button appears in the KJ5612 row. The cancel flow probably belongs in its own test, but that still needs a look. The tests should pin down the duration window, the min_price, and for 7622 the markup_range, all read from the auction record.